The cart screen lists items but gives no way to take one out. Readers who add an edition by mistake have to live with it until checkout. Each cart row should let the reader remove that item, and the cart should then update.

Right now handleCartDetailSuccess builds CartItemsAdapter from cart.cartItems alone, so a row has no path back to the activity. I'll give the adapter a trailing lambda that gets the tapped item and calls viewModel.removeFromCart with session.readerId and the item's cart_id. That keeps the adapter free of the view model and session, unlike passing those in directly. The adapter's constructor and the removeFromCart call on the view model still need checking or writing. So does whether a successful removal re-fetches the cart detail, so the list and cart.totalAmount refresh. The !! on readerId assumes the cart is only reachable when signed in, and that probably deserves a look.

Separately, iconClicked's when over ToolbarClick gets an empty ICON_RIGHT branch, so the right icon is explicitly a no-op. A test should confirm that tapping remove calls removeFromCart with that item's cart_id and that the cart then reloads.